When a user has left the chat, long-pressing one of their old lines in a room still needs checking: the menu should not offer "Privát írása" to someone who is no longer there, but "Másol" must still work. Likewise, long-pressing my own nick in the room's user list should offer only "Adatlap megtekintése", since a private chat with myself makes no sense. A wrong menu entry leads to a dead action or a confusing one. I want this behaviour pinned down by a test. I also want the Hungarian text in the tests to survive whatever source encoding the build uses.

The user-menu tests cover muting and copying a line. Nothing yet exercises the case where the author of a line is gone. `UserSearch.findIdByName` gives -1 for a nick that is no longer known, so that is the condition the menu has to respect. The menu code that builds the buttons from a chat row or a user row still needs a look. There I will make sure the private entry is left out when the id lookup fails, and also when the nick is my own. What I mean to pin down is what the user sees.

The new test logs in as Teszt and puts Kata in room 5. Kata says a line and then her session closes. The test waits until `UserSearch.findIdByName("Kata")` returns -1; otherwise the long-press could race the departure and still see her as present. It then opens room 5's users and long-presses her line. It asserts that the copy button with the 20-character preview exists, that "Privát írása" does not, and that `ChatScreen.menuLayer` holds exactly one child, so only a single menu came up. The second half long-presses "Teszt" in the user list. It expects "Adatlap megtekintése" and again one child on the menu layer. A `menuButton` lookup that returns null when absent is what makes the negative assertion possible.

In the copy test I read the line's text into a local before the long-press. The tapped caption and the clipboard comparison then use the same string, rather than re-reading the view after the menu has opened. The new test follows the same pattern.

The Hungarian literals in this file, "halihó" in the mute test, become `\u00f3`-style escapes, matching the strings that already use escapes. A raw accented character depends on the compiler's source encoding. An escape does not, so the frames sent to the test server and the rows the tests match stay identical on any build machine. The private-chat tests get the same treatment. The import of `UserSearch` is the only other addition this file needs.